The zero-argument remote calls in the server stub are cluttered. Each passes its parameter array to `ref.invoke` with a redundant `(Object[])null` cast. The two methods that return a plain `Object`, `getAdmin` and `getServiceProxy`, also store the result in a local variable only to return it on the next line. I want these methods tidied so they read plainly. The point is easier review and maintenance of the stub. Behaviour must stay exactly the same: the same method objects, the same numeric hashes, null still passed for "no arguments", and the same exception handling.

Today every no-argument method in `HolowaaServerImpl_Stub` calls `this.ref.invoke(this, someMethod, (Object[])null, hash)`. These are `destroy`, `getAdmin`, `getDataTransferEndPoint`, `getLookupAttributes`, `getLookupGroups`, `getLookupLocators` and `getServiceProxy`. The comment in `destroy` says zero-argument methods deliberately pass a null parameter array rather than an empty one, and that contract stays. The cast is what I want gone. It only matters if a bare `null` could be read two ways. That would happen if the third parameter of `invoke` were varargs, or if another four-argument overload took something other than an array there.

My understanding is that `ref` is a `RemoteRef` whose `invoke` takes a plain `Object[]` in that position, not a varargs parameter. If so, a bare `null` binds to it with no ambiguity and no compiler warning. I still need to check the declared type of `ref` and its `invoke` overloads before I drop the cast. If it turns out to be varargs, the cast has to stay, because without it the compiler would warn about an inexact argument type for the varargs parameter. Provided the check holds, the argument the runtime receives is identical.

I also want to simplify the two methods whose declared return type is `Object`. In `getAdmin` and `getServiceProxy`, `Object result = ...; return result;` adds nothing, so returning the invoke result directly is equivalent. The typed methods keep their local `result` plus the cast on return: `(EndPoint)`, `(Entry[])`, `(String[])` and `(LookupLocator[])`. The cast is real work there, and leaving the structure alone keeps the change small. The catch chains stay untouched: rethrow `RuntimeException`, rethrow `RemoteException`, then whatever wraps the rest. So do the long hash constants and the `*Method` fields. Nothing outside these method bodies should need to change, since signatures and thrown types are unchanged.

Behaviour does not change, so the useful tests are regression checks against a fake `RemoteRef`. For each zero-argument stub method, the test should record that `invoke` received exactly null as the parameter array (not an empty array), the expected `Method`, and the exact hash constant. It should also check that the returned object is passed through unchanged for the `Object` methods and cast correctly for the typed ones. A further check that a `RemoteException` thrown by the ref reaches the caller unchanged guards the untouched catch blocks.